The audio picker tabs point at their labels and icons through fixed numeric resource IDs. Those numbers only stay correct while the generated resource table never changes. Once resources are added or reordered, a tab can show the wrong text or icon, or fail the lookup. The tabs should always show their intended label and icon, with the tab numbers kept as they are.

Today every constant in AudioFileTabQ, from LOCAL through TENCENT, passes raw integers such as 2131689583 as resName and 2131165704 as resIcon. Callers hand resName to getString and resIcon to a drawable lookup. Those literals match the generated R values only for one particular resource build. Any change to strings or drawables can silently point a tab at an unrelated resource. The fix is to reference R.string and R.drawable symbolically so the compiler keeps them in step. I leave the idx values untouched because getInstance maps stored numbers back through its switch, and stored indices must still resolve. ImportAudioFileTab has the same literals and gets the same treatment. Its idx numbering differs from this enum's, which is fine as long as each stored index goes back through its own enum.

One thing to double-check is LOCAL. I give it icon_sys_file, the same drawable SYSLY uses, so the two tabs will share an icon. Every string and drawable name I reference needs to exist, or the build fails. A test should resolve each tab's resName and resIcon without error, check the expected labels, and check that getInstance returns the same tab for every idx.